The base activity with the sliding settings menu reaches the sliding-menu library only through opaque single-letter names: its superclass is `c`, the menu is `this.a.b`, flags are `f` and `g`, the home button calls `c()`, and the touch mode is a bare `1`. The open and close listeners likewise implement `n` and `p` with a method `a()`. Nobody can tell what this code does without digging through the library. I want it written against the library's readable names, with behaviour unchanged: same menu setup, same action-bar sliding switched off, same home-button toggle, same listener reactions.

Today BaseActivity extends a class called `c` and takes the SlidingMenu from `this.a.b`. It sets shadow, offset and fade, and sets the touch mode with the literal `1`. It then switches off the sliding action bar by hand. It takes the helper `this.a`, throws IllegalStateException if `f` is already true, and sets `g` to false. In onCreateOptionsMenu it registers CloseMenuListener and OpenMenuListener on the menu, and android.R.id.home calls `this.a.b.c()`. None of these names say what they are. The comments around them are the only clue, so every reader has to reverse-map them.

The fix is a rename to the readable API, with no change in logic. The activity extends SlidingFragmentActivity. The helper is a SlidingActivityHelper reached as `mHelper`, and the menu is `mHelper.mSlidingMenu`. `f` becomes `mOnPostCreateCalled` and `g` becomes `mEnableSlide`. The touch mode uses SlidingMenu.TOUCHMODE_FULLSCREEN, and the home button calls toggle(). The listeners implement SlidingMenu.OnCloseListener and OnOpenListener with onClose() and onOpen(). The guard's message mentions enableSlidingActionBar, which suggests calling a method rather than setting fields. But the helper class as written exposes only public fields and a constructor, so I keep the inline guard-and-assign on the fields. I also keep the comment saying the block must stay in onCreate, reworded to the new field name. The assumptions need checking. TOUCHMODE_FULLSCREEN should equal the old `1`, and toggle() should be what `c()` did. `mHelper` should be reachable from the subclass, probably as a protected field. If any of these is wrong, behaviour shifts silently.

For edge cases, the helper starts with `mOnPostCreateCalled` false and `mEnableSlide` true. The check therefore only throws if the block somehow runs after post-create. Keeping it in onCreate preserves that. The listener bodies keep their behaviour. onClose shows the refresh and search items again and sets MainActivity.sortLoaded. onOpen hides those items and turns off the custom action bar view. Only the interface and method names change. Other users of the old single-letter names elsewhere in the project probably need the same treatment; that still needs a look.

A test should check the following after onCreate. `mEnableSlide` is false and the menu's touch mode is fullscreen. Pressing home flips the menu between open and closed. Opening hides the refresh and search items, and closing shows them again. A further test should check that setting `mOnPostCreateCalled` before the block runs still raises the IllegalStateException.